The staff entry update screen has two problems. First, opening any of its dialogs (the selection list, the success message, or the staff details update form) keeps the screen awake for the rest of the activity's life, even after the dialog is closed. The stay-awake behaviour should last only while the dialog is showing. Second, the mobile number in the update form is checked against the contact number pattern only when it is exactly 10 characters long. Numbers that are too short, too long or malformed get through to the submit step. Every non-empty mobile number that does not fit the pattern should be rejected with the existing "Please enter valid contact number" message.

Each of the three dialogs in this activity does the same setup: transparent background, content view, a MATCH_PARENT by WRAP_CONTENT layout, then a call that adds FLAG_KEEP_SCREEN_ON before `dialog.show()`. That call goes through `MainStaffEntryUpdateActivity.this.getWindow()`, so the flag lands on the activity's window. Nothing shown clears it, so once any dialog has opened, the activity keeps the display on until it is destroyed. The intent is clearly tied to the dialog, and the rest of the setup already goes through `dialog.getWindow()`. I will add the flag to the dialog's own window in all three places. It then goes away when the dialog is dismissed, and I need no matching clearFlags call on every dismiss path. Those paths are scattered through button listeners, and clearing the flag there would be easy to miss. I still need to check whether anything else in the activity relies on the screen staying on after a dialog closes. I don't expect it to.

The validation in the update dialog reads `mobile` and `uid` from the EditTexts and runs a chain of if/else-if checks, where the first failure shows a toast. The second branch requires `mobile.length() == 10` before it tests `mobilepattern`. Any length other than 10 skips the pattern check entirely, falls through to the aadhaar checks, and can reach submit. The length guard looks like a copy of the aadhaar branch, which really is length-gated because its checksum only makes sense at 12. For the mobile number, the guard only opens a hole. I will drop it so the pattern check applies to every non-empty value. I will also update the comment above the chain so it no longer says the pattern applies only at 10 characters.

This relies on `mobilepattern` encoding the length rule itself. `String.matches` requires the whole string to match, so a pattern that fixes the digit count will reject wrong lengths. I still need to read the pattern's definition to confirm it pins the length. If it doesn't, I should add an explicit length check rather than let wrong lengths pass. Leading or trailing spaces will now fail too, since nothing trims the input. That seems acceptable, but I should keep it in mind. The empty check stays first, so an empty field still gets "please enter the mobile number" and not the invalid-number toast.

Tests should cover each case. A 9-character and an 11-character number should both get the invalid-contact toast. So should a 10-character string with letters. A valid 10-digit number should move on to the aadhaar checks. An empty field should still show the enter-mobile message. For the dialogs, the activity window should no longer carry FLAG_KEEP_SCREEN_ON after a dialog is dismissed, while the dialog's window does carry it while shown.